The settings tests leave two behaviours unchecked. After the user edits the profile and returns to the main screen, the tests confirm the new nickname but never check that the avatar shows a correctly sized cropped head image. And when an admin sends a remote wipe ("swipe") command, the tests confirm only that the account database is deleted and the user is logged out. They never check that received media on external storage is removed too. Both gaps should be covered, because a stale avatar or leftover downloaded images after a wipe are bugs users would notice. Fully qualified class names in the test file should also become ordinary imports for readability.

The profile-editing test walks through changing the nickname, goes back to the main activity and asserts that tv_nickname reads "张小三". That is the whole check. The avatar set during the same flow is never verified on the main screen. So a regression where the main activity keeps a placeholder, or shows the uncropped original, would pass unnoticed. I want the test to assert that the avatar ImageView ends up holding a BitmapDrawable whose bitmap width equals CropImage.HEAD_SIZE, which shows that the cropped head image actually reached the main screen.

Image loading is probably asynchronous, so asserting right after back(main) would be flaky. The test driver already has app.waitFor taking a condition, so I poll on the condition instead: the drawable is a BitmapDrawable and its bitmap width equals HEAD_SIZE. The instanceof check matters because before loading finishes the view may hold a different drawable type, and casting it would throw. I am checking width only, not height. That is enough to tell the cropped head from the source image without assuming how the cropper handles aspect ratio.

For the wipe test, the current check is assertFalse(db.exists()) plus the logged-out check. A wipe that leaves downloaded chat images on the SD card is incomplete. Before sending the command, I create a file at smt/image/received.jpg under Environment.getExternalStorageDirectory(), calling mkdirs on its parent first because the directory may not exist yet in the test environment. After the wipe, I assert that neither the database nor the image exists, folding both into a single assertFalse of db.exists() || image.exists(). One thing still needs a look: whether the app's wipe handler really clears the smt directory on external storage. If it doesn't, this test will fail, and the production cleanup has to be extended. The file name itself doesn't matter; what matters is that it sits inside the app's image folder.

There is an edge case here. The wipe calls System.exit, which the test traps with a custom SecurityManager. The new file is created before that manager is installed, so file creation isn't affected by the permission override. The final assertions run after the old manager is restored.

While I'm in the file, I'm replacing the inline fully qualified names with imports: android.preference.PreferenceManager in loggedIn(), java.lang.reflect.Field in the update-check test, java.io.OutputStreamWriter when appending to app_versions.txt, android.webkit.WebView when reading the terms URL, and org.json.JSONArray in the swipe command payload. New imports are also needed for BitmapDrawable and ImageView. None of this changes behaviour; it only makes the test read consistently.

What the tests should pin down, then: after editing the profile, the main screen's avatar eventually shows a bitmap of HEAD_SIZE width; and an admin swipe removes both the account database and received media under the app's external storage folder, while the logged-in flag is cleared. The existing parts of the swipe test stay as they are, including the exit trap and the loggedIn check.